The basket-count callback for the product details screen, AddToBasketCallback, still relies on the unclear mf.b_2 and mf.f0_2 types and an override named b. Other response callbacks are moving to the standard Retrofit Call and Response types and the onResponse name. This callback should match them, so the networking code reads consistently and compiles against the same callback contract. Its behaviour must not change.

Today AddToBasketCallback overrides b(b_2<ChangeBasketCount>, f0_2<ChangeBasketCount>) and onSuccess(f0_2<ChangeBasketCount>). The b override calls super.b, then dismisses the activity's progressHelper dialog if it is not null. onSuccess only shows a toast. Sibling callbacks such as DeliveryCodeCallback and OrderCancelCallback are switching to retrofit2.Call and retrofit2.Response, with the method renamed to onResponse. ApiErrorHandler is probably changing with them. If this class keeps the old signature, its @Override no longer matches anything and the build breaks. So I swap the imports to retrofit2.Call and retrofit2.Response, rename b to onResponse, change the super call to super.onResponse, and retype onSuccess. I keep onSuccess as it is, not onApiSuccess as in the add-shop callbacks, because the sibling order callbacks also keep onSuccess. I still need to confirm which name the base class declares.

The rest of the logic stays the same: the null check on the dialog, the order of dismissal after the base handling, and the toast. Nothing here reads the response body, so no f0_2.b field access needs to become body(). I still have to check the remaining callbacks and ApiErrorHandler so nothing references mf types. A test should check that onResponse dismisses a non-null dialog after the base handling and tolerates a null one, and that success still shows the toast.